The file-processing utility misbehaves in several quiet ways. When writing to the EVENT_LOG fails, the error is logged without its cause and then swallowed, so callers carry on as if it worked. Renaming a file to its completion suffix goes wrong when a directory in the path contains a dot but the file name does not. The copy-complete check appears to reach its stable count too soon. A null file object can cause a crash during the finish step. Failures should reach callers, paths should be renamed correctly, and a null file should be rejected cleanly.

Both EVENT_LOG update methods catch Exception, log only a fixed message with the date, and fall through to the finally block that closes the connection and statement. The cause is lost and the caller cannot tell the insert failed. I will pass the exception to log.error so the stack trace is kept, and rethrow it wrapped in an IOException with the same message. The finally block still closes the connection and statement. Each method's signature probably needs to declare IOException, and every caller needs a look, because they may have relied on these calls never failing.

The suffix routine splits the whole path on dots. For a path like "/in.dir/a" that gives two parts, so the last dot found is in the directory name, and the length-two branch probably cuts the path there. The comment even records that as intended. I will check the last part: if there is more than one part and the last part contains '/' or File.separatorChar, the file name itself has no dot, so I append "." to the full path and let the suffix follow, the same as a path with no dot. "/in.dir/a.txt" still ends in "txt" with no separator, so it goes through the existing loop and becomes "/in.dir/a." plus the suffix. I considered splitting only the name from File.getName, but this keeps the documented results for the other cases. I will update the comment.

In the length-compare loop, a matching length that is still below compareLimit increments compareCount in the else branch. The counter is probably also incremented earlier in that same branch, so each match counts twice. Removing the else increment makes each match count once. That should be confirmed against the surrounding code. Separately, I will return false with an info log if file is null before calling file.length(). Tests should cover the dotted-directory paths, an exception from a failed insert, the exact number of stable polls needed before copyComplete is set, and the null-file return.